Three small faults in the database manager need fixing. If copying the bundled encrypted database fails partway, the partial file stays on disk, and every later start opens that broken file instead of copying again. A word lookup that returns nothing can leave the previous word's rhyme data in place, so later pages answer with the wrong word's rhymes. The random colour picker never returns the last colour in its list.

The database setup copies R.raw.encrypted into the target file only when `f.exists()` is false. Today the streams are opened in a plain try block and closed by hand at the end. If reading or writing throws, the catch only prints the stack trace. The streams are left open and the truncated file stays behind. Since the copy is gated on existence, nothing ever repairs that file. I want try-with-resources so both streams close on any path, and I want the catch to delete `f` so the next start copies again. The file is closed before the catch runs, so the delete acts on a closed file. I keep the existence gate as it is, because replacing a good file on every start is not what's wanted.

In the lookup callback, a null result calls `listener.onListener(null)` but leaves `yunArray` holding the last word's rhyme data. Later page requests probably read `yunArray`, so they would serve stale rhymes. Setting it to null in that branch fixes this. I should still check how the paging code treats a null `yunArray` to make sure it doesn't crash.

`getRandomHex` multiplies by a hard-coded 23, but the array has 24 entries, so the last colour can never be picked. Using `color_array.length` fixes that now and stays correct if the list changes. A test should check that every index can come up, that a failed copy leaves no file behind, and that a null lookup clears the rhyme state.